When an ICO calendar entry arrives without a logo, the details entity still gets a logo string: the media host URL with "null" on the end. The UI then tries to load a broken image. A missing logo should stay missing, so the app can fall back properly.

Right now, ICOCalendarsDetailsDto.toEntity builds the logo by concatenating the media host prefix with logo. In Kotlin, string concatenation with a null operand stringifies it, so a null logo becomes a URL ending in "null". The comment above the constructor call even states this: the entity's logo is never null. Consumers can't tell "no logo" from a real path and will request a nonexistent image. The fix is to prefix only when a value exists, via logo?.let, so null passes through as null. That comment becomes false and should go.

I'm not adding a blank-string check because I only know about null here. Whether empty logos occur still needs a look. ICOCalendarsDetailsEntity.logo is probably already nullable; if not, the type must change. Places that read it and assumed non-null need checking too. A test should pin down two cases: a non-null logo gets the prefix exactly once, and a null logo maps to null.